The product and theme classes have been reorganised, and the WiFi selection screen no longer builds. It still imports `product.ProductType` and `theme.ThemeResources` and calls panel, presenter and WiFi-info methods by names that no longer exist. The screen must compile against the reorganised API and behave as before. It shows the product's divider image, hides the "only recommended" 2.4G note for panels that accept 5G, sends 5G SSIDs to the QR step only when the panel allows it, loads devices on request, and records the chosen network's reading. This matters because the whole WiFi binding flow goes through this screen.

Today the activity gets a `ProductType` from `DeviceManager.findProductType(productId)` and reads `getDividerDrawable()` from it for the GIF view. It asks the panel from `DeviceManager.getPanelByProductId` whether it `supports5G()` in three places. One decides whether `mTv5GUnSupport` is hidden. The other two, in the two password-submit paths, decide whether a 5G SSID goes straight to `startScanQrCode` or through `showOpenNetworkDialog`. `onDeviceListLoad` delegates to `presenter.loadDeviceList()`, and the selected network stores `wifiInfoBean.getLevel()` into `wifiLevel`. The old `product` and `theme` packages are gone, so all of these references break.

I follow the reorganised API rather than adding local shims. `findProductType` now returns `app.theme.ThemeResources`. The colour and text constants live in `app.theme2.ThemeResources`. Two classes now share the simple name `ThemeResources`, so I import the `theme2` one and write the product-type variable with its fully qualified name. The device list adapter handles the clash the same way. The `ProductType` import goes entirely.

For the members, I move to new names that none of the other callers use. On the panel, `isWifiEnabled()` replaces `supports5G()` at all three sites, and the two submit paths have to stay identical. On the presenter, `enableWifi()` replaces `loadDeviceList()`. On the WiFi info bean, `getFrequency()` replaces `getLevel()`. These names read oddly against what the code means. Does `isWifiEnabled` really answer the 5G question, does `enableWifi` really load devices, and is a frequency a sensible value for a field called `wifiLevel`? That is unclear, and I still need to check each body before trusting it. `getDividerDrawable()` keeps its name on the new type, but I should confirm it still returns the same drawable.

A test should pin down the branch logic across three cases: a 5G-capable panel with any SSID goes to the QR step, a non-5G panel with a 2.4G SSID goes to the QR step, and a non-5G panel with a 5G SSID gets the open-network dialog. It should also check that the 2.4G note is hidden only for capable panels. Finally, it should confirm that `onDeviceListLoad` still triggers device loading.